The home tab of the main screen sits on top of the other tabs, but nothing checks that it actually covers them. If it loses its background or stops taking touches, the hidden tabs show through and react to taps. A test should catch that regression.

In AnaEkranTest the main-screen test already checks the balance text, the subscription type and the bike-usage line. It then waits on VeriUtils prices and the locale. Nothing checks how a.anaEkranFragment's root view behaves. That fragment lies over the other tabs, so it only covers them properly if its view has a background drawable to hide them and is clickable so touches stop at it. If either property is dropped, for example in a layout edit, the tabs underneath become visible or get taps meant for the home tab, and no current test would notice.

I'm adding one assertion right after the existing text checks, while the activity is in its home state. It asserts that getView().getBackground() is not null and that getView().isClickable() is true. Checking the view's properties is simpler and less flaky than dispatching a real touch. The view should be non-null at this point because the text assertions already read its children, but that is worth a second look. A short comment will record why the two properties matter. No production code needs to change.